BaseActivity reaches the fragment manager and the preference store through short, opaque calls like f().a(), .b(), .d() and getInteger(...). Nobody can tell from reading whether a fragment is being added, replaced or hidden, or whether the back stack is being counted or popped. These calls probably no longer line up with the support library and preference store APIs the rest of the app uses. I want the same navigation, back-button and language behaviour, written with clear, standard calls so the activity builds and stays maintainable.

Right now the activity reads the language setting with getInteger(prefKeyAppLanguage, 0) and sets English when the value is 0. Every fragment operation goes through f(). Its meaning is unclear, but the chains show what it does. When showing a fragment over another, it starts a transaction and sets the four slide animations. It then adds the new fragment under its class's simple name and hides the current one. It pushes onto the back stack with that fragment's simple name and commits. addFragment does a replace on main_activity_content_main and commits. onBackPressed hides the keyboard, then pops the stack if the entry count is above zero and finishes otherwise. The trouble is that the same letter means different things in different places. For example, b is hide, replace and pop. Nothing checks the intent against the API.

I'll write each step as the named support-library call: getSupportFragmentManager(), beginTransaction(), add, hide, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The order of calls and the arguments stay exactly as they are. For preferences, the store used elsewhere (Splash, the boot receiver, AutoStartFragment, IntroActivity) is moving to overloaded get/put. So the language lookup becomes get(key, 0), and the int default picks the integer overload. I want to confirm that overload exists in the preference store and returns int. Other short calls, like the ViewPager listener registration in IntroActivity, and any other getBoolean/putBoolean callers, need the same treatment or the build breaks.

Tests should pin down the following. Showing a fragment leaves the previous one hidden, not removed, and adds one back-stack entry named after it. addFragment adds no back-stack entry. Back press pops while entries exist and finishes the activity when the count is zero. A stored language of 0, or no stored value, yields the English locale.